Tapping the password visibility toggle can misbehave. The cursor position is saved from one reference to the field, but the mask is checked and switched through the holder's field reference, and when that reference is null the code still tries to apply the mask. The toggle should always act on the one field whose cursor it saves and restores, without crashing.

In the password-toggle branch of the click dispatcher I save the cursor with the local `textView.getSelectionEnd()`. The mask, though, is checked through `passwordToggleHolder.textView`, read into `textView2` and null-checked, and then set by going back to `passwordToggleHolder.textView`. If that field is null, the null check sends control to the else branch, which calls `setTransformationMethod` on the same null field and throws. Even when it is not null, the selection and the transformation come from two separate reads. Those are probably the same view, but nothing here enforces it. I will route the check and both `setTransformationMethod` calls through the local `textView`, the same reference used for the cursor. That drops `textView2` and the null check, because that reference is already dereferenced a few lines earlier. Adding a second null check in the else branch would only hide the split between the two references.

I also want to drop the `return` statements that sit directly before an identical `return` after the closing brace, in this case and in the clear-text case. They have no effect. Tests should cover three things: a password-masked field becomes unmasked, a field with no transformation or a different one gets the password mask, and the cursor position survives the toggle. A cursor of -1 should skip the restore. `refreshState()` should still see the new transformation method.